The world cup league vertical team view decides whether to show match scores by comparing the match status to the bare numbers 2, 3 and 5. Nobody can tell which states those numbers stand for, and the check will silently drift if the status codes change. Make the check use the project's named match statuses, with the same visible behaviour.

Right now `WorldCupLeagueVerticalTeamView` shows the score sections only when `match.matchStatus` equals 2, 3 or 5. Any other status hides both score sections. The comment restates the numbers but never says what they mean. The module already has a `MatchStatus` holder in `comball`, so the literals duplicate knowledge that lives there. I'll import it and compare against `MatchStatus.ONGOING`, `MatchStatus.FINISHED` and `MatchStatus.INTERRUPTED`.

The one real risk is a mapping error. I need to check in `MatchStatus` that those three constants are exactly 2, 3 and 5, and that they are typed so the `==` comparison with `matchStatus` still compiles. If any of them differs, the set of statuses that show scores changes quietly. Nothing else in the branch changes. The existing comment about 2, 3 and 5 is probably worth updating to the names as well.

A test should pin down two things. For each of the three named statuses, `scoreSection1` becomes VISIBLE. For another status, such as a not-started one, both score sections stay hidden.